The default colour palettes in the shared theme module have been renamed to capitalised names, DarkColorPalette and LightColorPalette. The measurement module's AppTheme still imports the old lowercase names, so it no longer compiles. It needs to build again and keep picking the same fallback palettes.

AppTheme chooses its colours in a `when`. For a dark theme it uses AppTheme.darkColorPalette, and if that is null it falls back to the shared default palette from be.jaltetec.coreviews.theme. For a light theme it does the same with lightColorPalette. The imports and the fallbacks still use the lowercase names. Those names are probably gone from coreviews now, so the references no longer resolve.

The fix is to import DarkColorPalette and LightColorPalette and use them after the elvis operators. The override properties on the AppTheme object keep their lowercase names, because they belong to this module's object and not to the import. That overlap is why renaming the imported symbols makes the code clearer. I could alias the imports back to the old names, as one caller elsewhere does, but that would keep a local name that clashes with the override properties.

Shapes and typography stay as they are. Other modules that import the old names probably need the same update, and that still needs a look.

A test should check that a null override falls back to the shared dark or light palette as before.